When a user picks several files at once and two of them have the same name, for example two "a.txt" files from different folders, the later copy overwrites the earlier one in the cache. The upload then sends the same content twice and the first file is lost. Each picked file should be uploaded with its own content.

In UploadLambda.invoke, every picked uri is copied into a file placed directly in context.getCacheDir(), named by cacheFileName(it). Two picks with the same last path segment therefore resolve to the same path. The second write replaces the first, and both UploadParts end up pointing at the second file's bytes. Names that become "file" collide the same way. I want to keep the real file name, since the picker row and the upload show it. So I am not making the name unique. Instead, each pick goes into its own subfolder named after its position in the selection, "upload$index", created with mkdirs(). Same-named picks then never share a path.

I am also wrapping the openInputStream read in use so the stream gets closed. The FileUploadHandler path needs the same folder change. Its cacheFileName comment about overwrites also needs correcting. A test should pick two same-named files with different content from different folders and check that each part's file reads back its own content, in both handlers.